The test suite for the ranch game's offers, races, shop and messages reads engine state through fields whose names say nothing, such as n_2, h_3, aK, i_4, k_4, m_4, p_3 and d_6. A failing assertion on one of them tells a reader nothing about what went wrong. The engine's fields are getting descriptive names. The offer test needs to follow those names so that it still compiles and reads as a description of game behaviour. Every test should keep checking exactly what it checks today.

This test drives a running game through GameHarness and then inspects HorseEngine's static state directly. It finds a race offer by scanning three rows of n_2 for a first element of 5, and it takes the visitor's object index from element 1 of that row. Once the visitor is accepted, it expects h_3 to equal the chosen row and aK to hold that row while the job runs. It expects aK to go back to -1 on the last day and reads the hired horse from i_4. Later tests count medals in k_4[d], purchases in m_4[d], and unread messages through p_3 and d_6[0]. The assertions are clear in what they measure, but the field names hide that meaning, and a reader has to work it out from context.

The cause is on the engine side. Its fields are being renamed to say what they hold. The other sources already use the new names: HorseCanvas assigns chosenOffer on OFFER, clears messageTexts, messageTextIds, messageHorseIds, messageWeeks and hasNewMessages, and uses breedingHorses, breedingWeek, ringHorseId and isRiding. MarketTest already uses the breeding names. This test still refers to the old identifiers, so it stops compiling once the fields are renamed. That makes the update required, not cosmetic.

For each field I use the name the rest of the code has settled on, and I infer the meaning from how the test uses it. n_2 holds the offers, one row per offer. h_3 is the chosenOffer the canvas sets. aK is the row of the accepted job, so jobOffer. i_4 is the horse taken on for that job, so jobHorse. k_4 counts gold, silver and bronze per discipline, so medals. m_4 counts items bought per discipline, so boughtItems. p_3 and d_6 become hasNewMessages and messageTexts, which matches the reset code in HorseCanvas. The other way would be to keep the old names as aliases in the engine. That would leave two names for one piece of state, and a static alias would be a copy, not a reference, for the ints and booleans. A plain rename is cleaner.

This has to stay a pure rename. Every index, constant and expected value stays the same: row 0 to 2, offer type 5, visitor[16] == 2, the place bits in client[22] >> 16, and the three medal columns summed to 1. Two checks depend on object identity, and the rename must keep them. One is the assertNotSame on the old offer array against the new row. The other is holding a reference to offer and polling offer[2] <= 1 while time runs fast. Both work because offers is still a 2D int array whose rows get replaced, and the new name changes nothing about that.

Some names stay as they are, including L_2, a_26 and C_2, because the engine has not renamed them in this pass. I should not guess new names for them. The accessors whose names are already descriptive, such as money, tickCount, currentMode, currentLevel, text, shopItemPrices and offerTypeTexts, also stay the same.

To verify, the whole suite should compile against the renamed engine, and OfferTest should pass with its behaviour unchanged. It should still cover the offer list being shown last first, the fee being paid when the offer is taken, the row being freed on the last day, medals and shop counts going up, and reading a message clearing the unread flag. No new test is needed, because these are the same assertions under clearer names.